Our calls to the ViewAnimator library use cryptic one- or two-letter method names like h, c, J, m and d0, so nobody can tell what an animation does. Across the app, these calls should read as the library's real API, and every animation should behave exactly as it does now.

In this fragment, onConnectionLost chains h(tvBleTip, ivTip), then c(1f, 0f, 1f), J(), m(800) and d0(). The click handler does h(v), c(1f, 0.5f, 1f), m(500), d0(). Matching these against the library's public API, h is animate, c is alpha, J is pulse, m is duration and d0 is start. So the first call fades both views out and back in with a pulse over 800 ms. The click handler dims the clicked view to half alpha and back over 500 ms before the switch on v.getId().

I want the readable names rather than wrapping the short ones in local helpers. The library already exposes them, and other fragments use the same chains, so every call site should move together. That includes translationX, scaleX/scaleY, height, waitForHeight, onStart/onStop, thenAnimate, rubber, wobble, flipHorizontal, repeatMode and startDelay. Any import of an odd class like d_2 should become ViewAnimator. Argument values and call order stay the same. A test, or a build plus a manual check, should confirm the code compiles against the public API and that the alpha and duration values are unchanged.